The bottom pager bar (share, previous page, page label, next page, add page) uses one type both to identify its buttons and to describe editor events. The editor's event type is now a structured set of events, such as page moves and panel toggles, so it can no longer also serve as the list of toolbar buttons. The state fields the bar reads have also been renamed. The bar should identify its buttons by their own type, one that carries each button's icon, and read the current state fields. Its behaviour should stay the same, so the editor compiles and the bar still works.

Right now the pager bar takes its button identities from `EditorAction`, using `EditorAction.SHARE`, `PRE_PAGE`, `NEXT_PAGE` and `ADD_PAGE`, and `ActionButton` takes an `EditorAction` as its first parameter. It reads `state.status == 7` to decide whether share is selected. It takes `hasPrevious` and `hasNext` from `state.pageInfo`, and it shows or hides itself through `state.bottomBar.visible`. `EditorAction` has now become the event hierarchy that flows through `onEvent`. The click handlers already send values like `EditorAction.PageAction.NextPage` and `EditorAction.PanelAction.TogglePanel(7)`, so those enum-style constants no longer belong on it. The state class now exposes `activePanel` (its `isPanelEight`/`isPanelSix` helpers already compare against it), `page` and `toolbar`.

I'm moving the button identities into a separate enum, `ToolbarItem`, where each constant holds its `iconRes`. One option is to nest the button constants inside the event hierarchy, but that would mix two concerns. `onEvent` would then type-check against button identities it should never receive, and every `when` over events would have to handle or ignore them. A plain enum with an icon resource is what `ActionButton` actually needs. I also keep the top-bar items (drawer, page setting, file, save) in the same enum so both bars share one icon table.

In this file the work is mostly renaming: the action constants, the `ActionButton` parameter type, and the three state reads. The behaviour has to stay the same. Previous stays enabled only when `isEnabled()` is true and `page.hasPrevious` holds, and next likewise with `hasNext`. Share is selected exactly when `activePanel` equals 7, the panel its click toggles. The enter and exit transitions still slide by the full height and fade. Elsewhere, `ActionButtonRestart` has to store a `ToolbarItem` so recomposition passes the right type back into `ActionButton`. `DoodleState` needs an `isEnabled()` that the bar can call, which I'll define as delegating to `board.isEnabled`. The top bar's `DrawerSections` and any remaining users of the old constants probably need the same rename, and I still need to check them.

A test should pin down a few things. Share shows as selected only when `activePanel` is 7, and tapping it dispatches `TogglePanel(7)`. Previous is disabled on the first page and next on the last. Both are disabled whenever `isEnabled()` is false. The bar appears and disappears as `toolbar.visible` changes. Each button renders the icon from its `ToolbarItem`.